The video player screen no longer builds against the current ad player, track list adapter, call-state monitor and base activity APIs, and it crashes in several everyday situations. It throws when a video ends with no related videos. It throws when the dislike count fails to parse. It fails when there is no ad fragment to remove. It keeps starting up after it has found there is no video and is already closing. The ad tag URL also ends with a stray space. The screen should compile, survive these cases, and show the content and take audio focus once playback is ready and started.

Right now `VideoPlayerActivity` calls things that no longer line up with the classes around it. The ad player type is an unclear `d.e.a.a.j_2` with methods `c()` and `d()`. The listener field is typed `d.e.a.a.a_2`. The adapter is driven through `clear`, `addItems`, `setOnItemClickListener` and `setDisplayStyle`. The call monitor uses `startListening` and `stopListening`. The base activity is reached through `initBaseActivity`, `initToolbar`, `closeScreen` and an `onRestartRequested` override. Other parts of the project already use `TrackListAdapter.setClickListener`, `setLayoutType`, `updateItems` and `ListLayoutType`. So I'll move this screen onto the same names: `clearItems`/`updateItems`, `setClickListener`, `ListLayoutType.BigImageVerticalList`, and the `app.ima.example` types with `pause()`/`resume()`. I'll also need to confirm that `ImaVideoPlayer` really exposes those two methods and that `adFragment.Y` is typed to it.

The `CallStateMonitor` construction passes idle first, then ringing, then off-hook. I'll reorder it to ringing, off-hook, idle, which is probably the order the constructor declares. I still need to look at its signature. All three arguments are listener objects, so a wrong order may compile and then fire the wrong handler silently.

Then the real bugs. `playRelatedVideo` even documents that an empty related list throws `IndexOutOfBoundsException`. Reaching the end of a video with nothing related should simply do nothing, and the same goes for a null list, so I'll return early in both cases and fix the doc comment. The dislike catch block calls `setText(0)`. That resolves to the resource-id overload, which fails on its own inside the handler meant to recover, so it must be the string "0". `removeAdFragment` passes `adFragment` to the transaction unconditionally. Guarding just that call still lets the transaction commit, which keeps the flow simple. The ad tag ends with `"&correlator=" + " "`. That puts a trailing space in the request URL, so it should end at `&correlator=`.

In `onCreate`, a failed `readIntentExtras` calls `closeActivity()` and then carries on into `checkInternet`, AdMob setup and ad loading with no video. I'd rather not restructure the whole startup. Returning right after `initViews` when `video` is null is enough, though `initViews` itself has to tolerate a null video for this to work. The toolbar setup already checks `video != null`, which is a good sign, but I'll verify the rest of `initViews`.

The screen also needs two entry points that the ad callback side can call. One runs when content is ready: it hides `adContainer` and shows `playerView`. The other runs when playback starts: it calls `requestAudioFocus()` and `configurePlayerState()`. That way ducking, focus loss and the noisy-audio receiver only take effect once something is actually playing. I'll leave them package-private like the neighbouring `hidePlayer` and `removeAdFragment`, and I still need to wire them up from the callback side.

For tests, the Robolectric harness in the project can drive this activity. They should pin down several things: ending playback with an empty or null related list leaves the current video unchanged and does not throw; a failed dislike parse shows "0"; launching without the expected extras finishes without touching ads; the ad tag URL ends exactly with `&correlator=`; pausing and resuming during an ad reach the player's `pause` and `resume`; and each phone state reaches its own listener.